When every celestial hint is already unlocked, checking for an achievement hint still crashes or wastes the attempt. `Nameless.tryAddTime()` is consumed before we know any hint is left, and picking from an empty list fails. Once no hints remain, the check should do nothing at all.

Right now `checkAchievementHint` calls `Nameless.tryAddTime()` as soon as at least one achievement is unlocked. Only after that does it filter `CelestialProgress.all` down to hints that are still locked and pick one with `availableHints.random()`. If every hint is already unlocked, the filtered list is empty. `random()` on an empty collection throws. On top of that, `tryAddTime()` has probably already changed state by charging or recording time for a hint that can never be given.

I'll build the list of locked hints first and put `availableHints.isNotEmpty()` ahead of `tryAddTime()` in the same condition. Short-circuiting then skips the time call when nothing is left. I'd rather do this than keep `tryAddTime()` first and guard only `random()`, because that would still spend the time for nothing. When the list is non-empty the behaviour stays the same: one random locked hint gets its bit set in `hintBits`. The `index > 0` gate is unchanged. Tests should cover two cases. With every hint unlocked, there should be no exception and `tryAddTime` should not be called. With hints remaining, exactly one locked hint should become set.